Fitting the map to a set of points picks the wrong zoom level. The corner points handed to the distance calculation have latitude and longitude swapped, and the scale table has wrong entries. The map should zoom so the whole route or point set is framed correctly.

In MapPresenter, the corner points are built as new LatLng(maxLng, maxLat) and new LatLng(minLng, minLat). LatLng takes latitude first, so the arguments are in the wrong order. DistanceUtil.getDistance therefore measures between two wrong points and gives a wrong span. The scalelMeters table also has a bug: after 5000 it falls back to 1000 and 2000 before 25000. The zoom logic takes the first entry larger than the distance, so for those middle distances it never picks 1000 or 2000 and jumps to 25000. The fix is to pass latitude first and to make those two entries 10000 and 20000, which gives a table that only increases.

I am keeping the existing index-to-zoom formula and the rule that zoom stays unchanged when no entry is larger than the distance. A test should check that a known pair of corners gives the expected zoom. It should also check a distance between 5000 and 25000 meters, because that range jumped past the bad entries.